Time off created on a device whose time zone is not UTC shows a shifted creation time once it has been uploaded and then downloaded on another device. The creation time should survive the round trip unchanged, so both devices agree on when the entry was made.

When an appointment is converted for upload, startDate and endDate are written as UTC with a trailing 'Z', so they carry their zone. createTime is also formatted with formatUtcDate, but its pattern "yyyy-MM-dd HH:mm:ss" has no zone marker. The reader has nothing to say the value is UTC, and the download path probably parses it as local time. In a zone like Europe/Bratislava the stored time then moves by the UTC offset. The fix is to format createTime with formatDate, in local time, so it matches how it is probably read back. I could change the download side to parse UTC instead, but that would affect every record already on the server and any other client that probably reads createTime as local. The parsing on download still needs a look to confirm it uses local time. startDate and endDate stay in UTC because they are explicitly marked.

A test should set the default zone to a non-UTC one such as Europe/Bratislava and restore it in a finally block. It should save a time off entry on the first device, upload it and check that its status becomes synchronized, then download it on the second device and assert that the title and the created Date are equal. The created value should be a whole second, because the pattern drops milliseconds and would otherwise break the equality. A DST boundary near the creation time could still be ambiguous for local time, but the test value does not need to hit one.